The status card lambda takes its content as `i1.d_2`, a type whose name says nothing about what it is. Both constructors and both content-using branches of `f` are written against it. Callers building a status card or account section have to produce that type. Meanwhile the rest of the Compose-facing code deals in `app.compose.ComposableLambda`. I want both constructors to take content as `app.compose.ComposableLambda`, and the invoke path to treat it that way, so card and section content have a readable type that matches the surrounding code.

`StatusCardLambda` is a multi-case functional object whose `f` switches on `id`. The two constructors set `id` to 0 or 1 and store a content value. Case 0 casts `this.content` to `i1.d_2` before rendering the card body. Case 1 does the same cast and passes the result as `sectionContent` to `NativeScreens.accountSection`. The doc comment on the id 0 constructor already says the content must be the type that case 0 casts back to. So the constructor parameter type and the cast target have to stay in lockstep, or a mismatch only surfaces later as a ClassCastException inside `f`.

I'll change the declared content type in both constructors, and both cast targets, to `app.compose.ComposableLambda`. I'll leave the stored field alone. The casts suggest it is held under a wider type, so only the boundary and the read sites need to agree. I could change just the constructors and keep the `i1.d_2` casts, but that would probably break at runtime for any `ComposableLambda` that isn't also an `i1.d_2`. The safe rule is to change all four places together.

The casts then no longer mention `i1.d_2`, so `NativeScreens.accountSection` must accept a `ComposableLambda` for its content argument, and I still need to check its signature. The same goes for wherever case 0 hands `cardContent` on further down its body. Callers of both constructors also need a look to confirm they pass a `ComposableLambda`. The id 1 overload must still be told apart from id 0 by argument order and the trailing `int tag`, and both overloads now share the same content type, so that stays unambiguous. A test should build each overload with a `ComposableLambda` and check that `f` renders both the card and the section without a cast failure. It should also check that case 1 still throws on a non-Integer `changedArg`.